The update prompt on the system settings screen is built through the update library with unclear one- and two-letter names (j.a_2, update.b_2.c(), i.b_2, N, d0, t, v, u), so nobody can tell what each call configures. I want this code to use the library's readable API instead. The dialog must behave exactly as it does now: a non-forced "PLENTIFUL"-style update with the server's title, joined messages and download link.

When a newer version exists, the method builds one UI-options object and one update-options object, calls N(false) on the update options and d0("PLENTIFUL") on the UI options, and joins the version messages with no separator into a StringBuffer. It then runs a chain on update.b_2.c(): t and v pass the two option objects, a takes getDownload_url(), x takes getTitle(), w takes the joined text, r and j each take an i.b_2 whose a() returns false, and u() shows the dialog. I map each call to the library's named equivalent. The option objects become model.UiConfig and model.UpdateConfig, N becomes setForce and d0 becomes setUiType. The chain starts from UpdateAppUtils.getInstance() and runs through uiConfig, updateConfig, apkUrl, updateTitle, updateContent, setCancelBtnClickListener and setUpdateBtnClickListener, then ends with update(). The two listeners become listener.OnBtnClickListener with onClick returning false. I think returning false leaves the library's default button handling in place, but I haven't confirmed that.

This matches the other files being moved to readable names (SpUtils, ToastUtils, RequestBody, MediaType, Schedulers.io()). I'm not touching the early return above this block or the loop that joins the messages. A check should confirm three things. The dialog is not forced. The title and URL come straight from VersionBean. The content for messages ["a", "b"] is "ab".